In ViewPagerHeader, the count of pager pages is held in a variable called documentsAmount. This is misleading because the header works for any adapter's pages, not only documents. It should get a neutral name so the header-building code reads correctly for any use.

Right now bindViews reads mAdapter.getCount() into documentsAmount and loops from zero up to that value. For each page it inflates one item_viewpager_header view into mParent. The comment notes that the header list index has to match the page index because setSelectedTab pairs them by position. The name documentsAmount suggests the header is tied to documents. That is probably left over from one particular use. The value is really just the adapter's page count.

I will rename the local to pageCount and leave the loop bound and its strict less-than comparison exactly as they are. The count still comes from getCount(), so behaviour does not change. Since the variable is local to bindViews, nothing outside the method refers to it. No test needs to change. At most, an existing check that the number of headers equals the adapter count should keep passing.